In HomeModelImpl, the event classes TodayFollowEvent and TodaySaleEvent store their payloads in a field called todayCollects, with getters and setters of the same name. That field actually holds TodayFollowUp and TodaySale items. The name misleads anyone reading the presenter code, and a comment has to explain the mismatch. I want each event's accessor named after what it carries. Callers such as the briefing market presenter should read naturally. Runtime behaviour must stay the same.

Right now, when the follow-up request succeeds, onSucc calls getEvent().setTodayCollects(response.getRet()) and posts the event. The sale request does the same with TodaySaleEvent. Both event classes look like they were copied from the collect event. The field was never renamed, so a List<TodayFollowUp> and a List<TodaySale> sit behind accessors called getTodayCollects. A Javadoc note on each class admits this. In the presenter, the follow and sale handlers read the wrong-sounding getter, which makes it easy to mix up which list goes to todayConsultantSucc and which to todaySaleSucc.

I'll rename the field and accessors to todayFollowUps on TodayFollowEvent and todaySales on TodaySaleEvent, and update both onSucc callbacks. Once the names match the element types, the explanatory comments are no longer needed, so I'll drop them. Another option is to pull a shared generic base event holding a list. That would change the class hierarchy for a naming problem, so plain renames are the smaller and clearer step.

These are public methods on public static nested classes, so every caller breaks at compile time. In BirefingMarketPresenterImpl, the null and size checks and the calls to todayConsultantSucc and todaySaleSucc switch to the new getters. The presenter comment that mentions getTodayCollects should say getTodayFollowUps. I should also search the rest of the project for other uses of these two event classes. The collect event keeps its own todayCollects, which is correct. Nothing here changes behaviour, so a successful build and the existing empty-state paths, "今日暂无跟进与成交" and "今日暂无新签合同", are the things to confirm.